Default robot port numbers are hard-coded as literals in more than one place. RobotInfo repeats the monitor and teach ports already used by the communication settings, and it has its own RCC port. The defaults should come from one shared source so they cannot drift apart.

Right now RobotInfo sets monitorPort to 60003, teachPort to 60001 and rccPort to 9105 as inline literals. CommSetting has the same literals for sendPort and teachSendPort. If someone changes one default and not the other, a freshly created robot entry and its communication setting quietly disagree. The app class is the natural home for these values, so I am moving the defaults there as named constants. RobotInfo then takes its monitor port from the robot send-port constant, its teach port from the teach send-port constant, and its RCC port from a dedicated RCC constant.

Two things must not change. The attribute names MonitorPort, TeachPort and RccPort stay as they are, and required=false stays, so existing XML still loads. Values that are missing from a file keep falling back to the field defaults. A test should deserialize a RobotInfo with those attributes absent and check that it gets 60003, 60001 and 9105. It should also check that RobotInfo and CommSetting agree on the monitor/send port and on the teach port. RobotInfo probably needs an App import unless it already shares App's package; that still needs a look.